ApiErrors builds its "parse failed" marker with a local ResultFailure class when reading the error body and the restriction timestamp. The same failure state should come from Kotlin's own Result failure type, so this code matches the rest of the project and the two parse paths share one representation. Behaviour should stay the same.

Today ApiErrors wraps each fallible parse in a try/catch. On a throwable it sets parsed to a new ResultFailure(e). It then keeps the value only if parsed is not a ResultFailure, casting to JsonObjectNode for the body and to Timestamp for restrictedUntil. ResultFailure is a separate project class that only mirrors kotlin.Result's failure holder. I want to construct Result.Failure directly and import kotlin.Result. The catch blocks and the instanceof checks switch to the same type together, because a mismatch would make a failure look like a value and break the cast. Keeping the instanceof-then-null pattern, rather than rewriting around runCatching or getOrNull, keeps the control flow unchanged: the break out of parseBody and the comparison of restrictedUntil against now, which must be greater than 0, both stay as they are.

Afterwards I still need to check whether any other code uses ResultFailure before deleting it. A test should show that malformed JSON leaves body null. It should also show that an unparsable restriction timestamp leaves restriction unset, while a valid timestamp in the future still produces a RestrictionInfo.